The purchase callbacks in FTDBillingResponseHandler give their parameter a different name in each method: an unclear name in onPurchaseSuccess and `objectid` in the failure and cancel handlers. All three receive the same product identifier and pass it to FTDLib. Give the parameter one clear, consistent name across the callbacks, with no change in behavior, so readers know what value each handler gets.

Today onPurchaseSuccess takes a parameter named `skuUserNot`, an unclear name. It uses the value to look up a price through FTDLib.getProductPrice when FTDLib.outstandingOrderExists() is true, logs it, and passes it to FTDLib.reportPurchaseResult with code 0. onPurchaseFailure and onPurchaseCancelled call the parameter `objectid` and pass it to reportPurchaseResult with codes 4 and 1. In every case the value is handed to FTDLib.reportPurchaseResult, so it is the product identifier. The mismatched names suggest different kinds of values, which makes the handler harder to read.

I'll rename the parameter to `productId` in all three overrides and update every use inside each method body. That covers the price lookup, the log message and the result reports. Parameter names are not part of the override signature in Java, so the ResponseHandler base class, the revenue event code and the result-code comment need no change. This is a purely local rename. The log text, the `_rev` parameter and the result codes 0, 1 and 4 stay exactly as they are, so there is no new behavior for a test to cover. The only check is that the code still compiles and no reference to the old names remains in the method bodies.